On the points web page, the failure page's back action returns to the first scoreuse.html page loaded in the whole session, even after the user has gone back to the index page and opened another. It should return to the most recent one reached from the index page.

In onReceivedTitle, countFlag counts scoreuse.html loads, and only the first one is remembered as the page the failure page goes back to. Nothing ever resets the counter. Once the user returns to index.aspx and opens a different scoreuse.html, the remembered page is stale. The index branch already runs on every index load to swap the back and refresh buttons, so resetting countFlag to 0 there is the natural fix. The next scoreuse.html then becomes the new first page. I'd rather do that than track history elsewhere.

The setup code also calls super.onResume() directly, after registering a listener. That call bypasses the normal lifecycle, so it doesn't belong there and I'm dropping it. Whether anything relied on it still needs a look. A test should go index, scoreuse A, index, scoreuse B, then the failure page, and check that back lands on B.